The animation list adapter does not build. It refers to helper classes and packages that nothing in the app provides: an ad renderer, an ad manager, a density helper, an app settings store, a user manager, a device feature checker and a bare image-loading extension. It should use the project's real equivalents for native ads, shared events, stored settings, VIP status, dp conversion and image loading. The "selected" badge should also show only when the overlay permission that displays animations is granted. Rows, prices and ads should otherwise behave as they do now.

AnimItemAdapter binds two kinds of rows. Item types 16 and 80 are native ads: they go to a renderer and are stretched across a staggered grid with a margin converted from 4dp. The other rows are animation items, which show a "selected" badge and a price. The adapter also observes a shared view model for animation selection and retry events. Every one of those dependencies is imported from a short package such as ad, manager, util, settings, user, device or image. The project defines none of them, so the file does not compile. The sibling ChargingWallpaperItemAdapter and AnimationUnlockDialogFragment have the same problem and are getting the same treatment, so the replacements should match what they use.

The project's own counterparts are clear. NativeAdInflateHelper.inflateAdView takes the item view and the GLNativeADModel, in the same shape as the old render call. DeviceUtils.dp2px replaces the dp conversion, and I keep the lazy so the margin is still computed once, on the first ad bind. SpDataManager.currentAnim and animConfig are properties, not getters, for the current selection and the forbid flag. UserDataManager.userVip replaces the VIP check. SharedHelper.instance is the shared holder that already carries selectAnimationEvent, and the unlock dialog posts the unlocked animation to that event. The image loader comes from com.calnotia.chargingshow.ext.

The badge condition is the one real behavioural decision. The old code hid the badge while a vague "blocked" device flag was set. The comment says this is AnimGridItemAdapter's rule plus one extra check. The meaningful extra check is whether the app can draw the animation at all, and that depends on the overlay permission. So I use PermissionUtils.isFloatWindow with holder.itemView.context. That context is always present at bind time, whereas the adapter's activity is nullable. I also rewrite the comment so it names the permission rather than an opaque flag. The wallpaper adapter uses PermissionUtils for its own service check, which is consistent. When the permission is missing, the selected item takes the else branch, and the badge is hidden just as it would be for an unselected item.

A few things must stay exactly as they are. The price branch still puts vipExclusive first, then shows the price only for locked items with a non-zero price and a non-VIP user. When the badge shows, item.lock is still copied from the stored selection. The observers are still registered only when activity is non-null. The selectAnimationEvent payload is still cast to AnimationInfoBean, so I should check that SharedHelper's event type fits that cast. The ad layout-params handling is untouched.

Other things need a look as well. I should confirm that SpDataManager.animConfig is non-null, because the condition dereferences isForbid directly. I should confirm that the retry event the adapter observes exists under the same name on SharedHelper. I should check whether AnimGridItemAdapter still relies on the old helpers. The remaining screens in the animation area, such as AnimationFragment, are moving to the same packages, so any leftover references there would keep the build broken.

A test should pin down the badge matrix. The badge shows only when all of these hold: the IDs match, the selected ID is non-null, isForbid is false, and the overlay permission is granted. Revoking the permission alone must hide it. For prices, a VIP user never sees a price, a vipExclusive item never shows one, and a locked item with a non-zero price shows the number to a non-VIP user. For ad rows, types 16 and 80 become full-span in a staggered grid.